The app relies on bare magic strings and numbers for its internal signals. These include broadcast actions such as "18", "17", "16" and "8", the "Pri_vid" private video folder name, and request code 43 for the storage tree picker. All of them are scattered across many files. A typo in any one copy silently breaks list refreshes or permission handling. Every sender and receiver should draw these values from one shared place, with no change in behaviour.

In MoveVideosToPrivateFolder, the moved video is copied into context.getExternalFilesDir("Pri_vid"). That happens in two places: the plain-file path that uses renameTo, and the DocumentFile path that uses nextDocument.renameTo. After the database row is deleted in each TransactionListener.onSuccess, it broadcasts Intent("18"). The same "18" literal appears in the delete, rename, folder-rename and MediaBaseActivity code paths. Loader uses "17" and "16" around a scan, SortDialog uses "8", and 43 ties askTheUserToGrantPermissions to the onActivityResult branch in MediaBaseActivity. These values work only because every copy happens to agree, and nothing in the code says what they mean.

I'm moving all of them onto a single CONTRACT holder with descriptive names: PRIVATE_FOLDER_VIDS, ACTION_REFRESH_LIST, ACTION_LIBRARY_SCAN_STARTED, ACTION_LIBRARY_SCAN_COMPLETED, ACTION_RESORT and EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST. Scattering per-class companion constants would leave the same risk of drift that the literals already carry. The constants must keep exactly the current values ("Pri_vid", "18", "17", "16", "8", 43). Files already written to the private folder must stay reachable, and the broadcast receivers must keep matching.

The receivers' IntentFilters and the code that reads the private folder probably still use the literals. I still need to look them up and switch them over too, or at least confirm they match. The SortDialog comment still mentions action "8", and the VionUtils comment still mentions request code 43. Both are accurate as long as the values are unchanged. A test should pin each constant's value and check that moving a video still lands it in the same directory and triggers the refresh broadcast.